In the pinball game's key handler, every key is compared against a bare number such as 27, 39, 89 or 521, and the Escape check even repeats the same comparison twice. Nobody can tell which key does what without a key-code table. The key bindings should read by key name, and every key should keep exactly its current effect.

Right now `process(int keyCode)` compares the incoming code against raw integers. 27 is Escape, 37–40 are the arrow keys, 10 is Enter, 89 and 77 are Y and M, 521 is the plus key and 45 is minus. The first test is `keyCode == 27 || keyCode == 27`. That is a redundant duplicate, which hints that someone meant a second key there but can't say which. The handler works, but it is opaque and easy to get wrong when bindings change.

I'll replace each literal with the matching `KeyEvent.VK_*` constant. Each constant has the same value as the number it replaces, so behaviour is unchanged. That includes the existing pairing of the right arrow with `left()` and the left arrow with `right()`, which I'm not touching here. The Escape check collapses to a single comparison against `VK_ESCAPE`. I still need to check that `java.awt.event.KeyEvent` is imported in this file. A quick check should confirm that each key still triggers the same method it did before.